Zero-argument callbacks in the app are typed as a project-local ActionRunnable interface. Compose and Kotlin code that expects Kotlin's standard no-argument function type can't take these objects directly. Every such callback should be typed as Kotlin's standard Function0, so they pass straight into that code.

In ComposeContentLambda, case 20 casts state to ActionRunnable for minHeightProvider. A later branch casts a remembered dl1 to ActionRunnable as act. The implementing classes, such as ByActionRunner, DispatchAction, HelpLinkAction and SelectionAction, are being switched to implement Function0. Once that happens, these casts have to name Function0 as well, or they either fail or send the wrong type downstream. So here I import kotlin.jvm.functions.Function0 and retype both locals. The other branches stay as they are.

I'm not keeping ActionRunnable as a subinterface of Function0. That would leave two names for the same thing, and the casts would still fail for anything that implements only Function0. Callers also need changes. KeyEventHandler must call invoke() where it used to call getValue(), and fields and parameters such as OffsetApplier's constructor and SettingsCallbackInvoker's icon need retyping. I still need to check whether dl1 implements Function0. A test should drive case 20 and the remembered-action branch, and confirm neither throws ClassCastException.